The URL checks for wallet and identity-provider pages have an uneven shape. Checks on a web request that take no arguments and only read the request's URL are written as calls with empty parentheses, though they are read like plain properties. The shared URL helper they use is also changing from a getter-style function to a property. Callers should read these request checks as properties. The two identity-provider sign-in checks should take the URL as an argument. Every check must keep returning exactly what it returns today, so that redirect and sign-in handling in the wallet web views is unchanged.

Right now this file defines several extensions on WebResourceRequest as zero-argument functions: isWalletUrl(), getStartWithIDPAutoSignInHost(), isNewWalletAuthUrl() and isNewWalletUrl(). Each one just turns url into a string and hands it to a String-level check. The String side is mixed. isWalletUrl is already a property. isNewWalletAuthUrl(), isNewWalletUrl() and getStartWithIDPHost() are functions. isIDPSignInUrl() and isIDPAutoSignInRedirectUrl() are String extensions that do a case-insensitive contains against the oidc_host string, formatted with a path. The util helper getUrlString() is becoming the property urlString, so this file's import and its one use have to follow that in any case.

I am turning the request-level checks into extension properties with getters: isWalletUrl, startWithIDPAutoSignInHost, isNewWalletAuthUrl and isNewWalletUrl. They have no arguments and no side effects, so a property fits them, and WebResourceRequest.isWalletUrl then matches the String property of the same name. The String-level function isNewWalletUrl() keeps its form. The request property of the same name sits on a different receiver, so they should not clash, and the wallet fragment is changing to call url.isNewWalletUrl() on a string. The two IDP sign-in checks become top-level functions that take url. A String property would also have worked, but these read a localized resource through ZipApp.context, and an explicit call with the URL as argument probably states that more plainly. The bodies stay the same apart from receiver versus argument: the contains checks stay case-insensitive, and getStartWithIDPHost stays a case-sensitive prefix check with an empty path.

Every call site of these names has to move over. That includes the request checks that lose their parentheses, the getStart… name that becomes startWithIDPAutoSignInHost, and whoever calls isIDPSignInUrl or isIDPAutoSignInRedirectUrl on a string, probably the wallet fragment's isContentReady and its request interception. That still needs a sweep. A test should pin each predicate to the same true and false results on sample URLs as before, including mixed-case hosts for the two contains checks and a mixed-case prefix for getStartWithIDPHost.